The About screen offers the privacy policy, the terms of use and a way to rate the app, but it gives no way to reach support. Users need an "Email support" option there that opens their mail app with a support request already started.

Today AboutRoute takes only navigateBack. It shows the section header and three TextButtons: privacy, terms and rate. To let a support email name the signed-in account, the route needs DashboardState, so its signature gains state. The Screen.About branch in ScreenRoute then passes state, the same way AccountRoute already receives it. I wire the new button to ActionRunner2 with the context and state.linkedAccount.email instead of writing a new intent builder. That keeps it in line with the existing callback objects, the way ActionCallback handles rating. The label comes from a string resource through stringResource, which means importing Text and stringResource.

In SettingsJobsTest I add a test that taps "About", clicks "Email support" and reads the next started activity. The test pins the action to ACTION_SENDTO and the data to "mailto:support@app.example". It also checks that the subject starts with "LORDETO support request", so the mail client opens with the right address and a recognisable subject.